The quiz screen's shared button labels have opaque, number-based names, e.g. `lambda$1320588959`. Nobody can tell which label is which without opening the definition. Give each label a name that says what it is for, so the call sites are readable and safer to edit.

The object ComposableSingletonsQuizScreenKt holds three RowScope composables, each a bold Text: "Super!", "Weitermachen" and "Weiter". They are named `lambda$_1487458431`, `lambda$1320588959` and `lambda$1665303233`. These names need backticks and carry no meaning. At the call sites in QuizScreen and QuizResult, a reader cannot tell which text ends up on which button. The content stays as it is. I only rename the values to match their use: achievementOkLabel for the achievement dialog's confirm button, keepGoingLabel for the leave-confirmation dialog, and continueLabel for the result screen.

The same opaque naming appears in the other singleton holders, including the level-up, avatar, intro, dossier and manage-questions objects. I rename those the same way so the names are consistent across them. Every reference has to be updated, because these are plain vals. Nothing remains to keep the old names alive, and any reference I miss fails to compile. A clean build is the main check. If there are UI tests, they should pin down that each button still shows its text: "Super!", "Weitermachen", and "Weiter".